The card pager transformer scales and raises the card being scrolled away from and the card being scrolled toward. It behaves correctly, but its local names contradict what they hold. The card fetched for the current position is called `nextCard`, the card for the next position is called `currentCard`, each card's scale is stored in the other card's transformation variable, and the next index has an unexplained "2" suffix. Anyone tuning the scroll effect has to work out which card is which before touching the math. The names should match their roles, and what appears on screen must stay exactly the same.

In the scroll callback, the code compares `positionOffset` with `lastOffset` to pick a direction. When the offset has gone down, the current index is `position + 1`, `realCurrentPosition` is `1 - positionOffset`, and the other index is `position`. Otherwise the current index is `position`, `realCurrentPosition` is the offset itself, and the other index is `position + 1`. Both indices must stay within `getCount() - 1`. After that check, the card at `currentPosition` gets a scale of `(1 - r) * 0.1 + 1` and an elevation of `7 * base * (1 - r) + base`. The card at the other index gets `r * 0.1 + 1` and `7 * base * r + base`.

The problem is only in the naming. The card at `currentPosition` is held in a variable called `nextCard`, and its scale goes into `nextTransformation`. The card at `nextPosition2` is called `currentCard`, and its scale goes into `currentTransformation`. A reader who trusts the names would conclude the formulas are applied backwards, and might "fix" the math. That would invert the effect on screen. I want names that agree with the indices they are tied to.

I could instead keep the names and swap the formulas, or swap which index each variable fetches. Either way changes how the pager looks, and that is not what is being asked for. So I keep every expression, comparison and ordering exactly as it is. I rename `nextPosition2` to `nextPosition`. The card fetched for `currentPosition` becomes `currentCard` and uses `currentTransformation`. The card fetched for `nextPosition` becomes `nextCard` and uses `nextTransformation`. The existing comments about 1.1 down to 1.0, the 2.1 sum and the elevation example stay next to the formulas they describe, and each now sits under the correctly named card.

No edge case changes. The bounds check is still identical, so on the last page nothing changes, including `lastOffset`, which is still updated only inside the check. The null checks on each card still guard each branch separately. All of these are locals, so nothing outside the method can depend on their names. I still need to confirm that no comment elsewhere refers to the old names. This sits alongside similar renames elsewhere that align names with meaning: the `navArgs` holders become `args`, and the uninitialized-property messages now say `favouriteViewModel`.

A test should show that behavior is unchanged. With `r = 0.25`, the card at the current index should be scaled to 1.075 and the other card to 1.025, so the two sum to 2.1. With base elevation 2 and `r = 0.5`, both cards should get elevation 9. A scroll at the last page, where `position + 1` is out of range, should leave both cards and `lastOffset` untouched. With scaling disabled, only elevation should change.